Several places in the device code need to classify a device by type: whether it is an air conditioner, one of the sensor types whose online state follows its gateway, an outlet or metering device, or a type driven by the per-type mixctrl2 commands. The device-type utility has no checks for these yet, so each caller would need its own copy of the type numbers.

The device-type utility already has predicates such as isLightType, isSocketType, isOutletType and isOutletOrMeteringType, but nothing for these four groupings. Code that needs them would probably compare raw numbers inline, and those copies can drift apart. I want each grouping in one place, so I'll add small static helpers there. Where an existing predicate covers the set, the new helper delegates to it instead of repeating the numbers. The power-like check is just isOutletOrMeteringType. The mix-control check is the union of light, socket and outlet.

Two checks have no existing predicate to reuse, so they take literal numbers. The air-conditioner check takes a Device and compares its type to 5. A null device returns false instead of throwing. The sensor check accepts types 2 and 29. That probably matches DeviceTypeUtils.isSensorDevice, which still needs a look to confirm. Tests should cover:
- a null device and a device of type 5;
- types 2 and 29 against a neighbouring type;
- that the power-like and mix-control helpers agree with the predicates they build on for light, socket, outlet and metering types.